Every partner list fragment sends taps on its empty and network-error views to a method called reloadProductCollect. The need-collection screen does this too, even though it reloads collected needs, not products. The name misleads anyone reading or debugging that screen, and it reads as though the fragments share one reload path. The collected-needs fragment should expose a reload handler named after what it actually reloads, and its view binding should call that handler. The tap behaviour should stay the same.

Right now MyPartnerCollectNeedFragment_ViewBinding finds v_empty and v_network_error with Utils.findRequiredView. It assigns them to vEmpty and vNetworkError and keeps references so unbind can detach the listeners later. It attaches a DebouncingOnClickListener to each, and both call target.reloadProductCollect(). The same handler name was copied across sibling fragments: the exclusive project and need lists, the person-center project and need lists, and the collected-projects list. Each now gets a name that fits its own content. For this fragment that name is reloadNeedCollect.

Because the binding calls the handler by name, the rename has to happen on the fragment method and in the binding together. Otherwise the binding will not compile. The descriptive strings passed to findRequiredView, "field 'vEmpty' and method '…'", name the method and surface in binding exceptions. They should use the new name, and so should the class javadoc. I don't want one shared name across fragments because each handler reloads something different. The field lookups, the debouncing, the stored references and the unbind logic all stay as they are.

Any other callers of reloadProductCollect in MyPartnerCollectNeedFragment, such as a refresh callback or a retry after a failed load, probably still need a look so they move to the new name as well. A test should pin down two things. First, tapping either the empty view or the network-error view on this fragment triggers a reload of the collected needs. Second, after unbind, neither view keeps a listener.